The quiz screens leak audio resources. Every sound effect (correct answer, wrong answer, time up, result screen) builds a fresh MediaPlayer and drops the old one without freeing it. When the user leaves a quiz, the countdown timer keeps running and the last player stays alive. Long quiz sessions can therefore run out of audio players and waste memory. Sounds should be cleaned up properly, and leaving a quiz should stop its timer and audio.

In this activity, playTimeUp, playError, playSuccess and showComplete each assign a new MediaPlayer.create(...) result to the single mediaPlayer field and call start(). The previous instance is never released, so every answer leaves a native player behind until it is garbage-collected, which may never happen promptly. There is also no onDestroy override, so the timer keeps ticking after the activity is gone. It can then fire callbacks such as playTimeUp or timeup against a dead activity. The simplest fix that fits the single-field design is to release the current player right before replacing it. I could keep a list of players or switch to a shared SoundPool, but that would restructure every quiz activity. The same pattern repeats across most of the other lesson activities, so those need the identical edit.

Some edge cases matter. The field starts out null, so the release must be null-guarded. Releasing a player that is mid-playback cuts off that sound, and that is acceptable because the newer sound replaces it anyway. In playTimeUp and playError the release sits inside the existing try, but playSuccess and showComplete have no try, and that stays so. I will add onDestroy to cancel timer and release mediaPlayer before calling super. A test should check that repeated answers don't accumulate players and that finishing the activity stops the timer callbacks.